The composer's skip check, which every composable body calls before deciding whether to run, is hard to read. It has a one-letter name, `O`, and it takes the forced-recompose bit first and the "something changed" condition second. Readers have to look up its meaning each time, and the order invites mix-ups when someone writes a new call. I want the check to read as what it is: a question of whether the body should execute, with the changed condition as its main input. Behaviour must not change at any call site.

Each composable body computes a dirty word from `changed`/`changedInstance` results and the incoming flags. It then calls `O(dirty and 1, maskedCheck)`. The masked check compares the dirty word against the "all unchanged" pattern: 146 for 0x93, 9362 for 0x2493, 2 for 3, 1170 for 0x493, and the two-word forms with 306783378 plus a trailing mask. The comments say the body is skipped only when that comparison fails and bit 0 is clear. A set bit 0 forces execution. So `O` answers "should this body run?" Its name hides that, and its argument order puts the secondary input first.

I will rename the method to `shouldExecute` and make the Boolean changed condition the first parameter, with the Int low bit second. I am not just renaming in place with the old order. Reading a call left to right should give the main reason, then the override. The two parameters also have different types, Int and Boolean. Swapping them therefore means any call site I miss in old order fails to compile instead of silently misbehaving. That makes the sweep safe to do mechanically.

The method's declaration on ComposerImpl and its body need the matching change. That probably lives in another file, and I still need to check it. Every caller needs the change too: the helpers here, DateNavigationRenderer, AcceptTermsContent, TextSegmentRenderer, the map composables, ContentLambda3, ProvideLocals, StyledTextContent, SharedUtil, and others. Some callers pass a precomputed local, such as `shouldCompose` or `changed` and `lowBit`. Others pass inline expressions, including the multi-line `||` forms, and in those I must move the whole expression intact. `MapEventListeners` uses `flags != 0` as its condition, and that must carry over unchanged. A test should cover the decision itself. With bit 0 clear and the masked value equal to the unchanged pattern, the body is skipped. With bit 0 set, or with any field reporting changed, the body runs.